The thumbnail adapter's getView in the backgrounds screen copies its recycled view into a redundant local `_view` before using it. This adds noise with no effect. The method should read plainly and behave exactly as it does now for both fresh and recycled thumbnails.

Right now getView copies the incoming convert view into `_view`, inflates layout_thumb into it when it is null, and sets square AbsListView.LayoutParams of `size` only on that fresh inflation. It then finds image_g, resets the background color on every bind (red for selectedIndex, otherwise 0xFF102042), hands the image to BgThumbLoader, and returns `_view`. The local does nothing the `view` parameter cannot do. Reassigning a parameter is ordinary here, and the name `_view` is unclear. So I will use `view` directly throughout and keep the existing comments. This is part of a general tidy-up that also removes unused locals and redundant casts elsewhere.

Behavior has to stay the same. The layout params must still be set only when inflating. The color must still be set on every call so recycled cells lose the old highlight. A check should confirm that recycled views come back as the same instance and that selection highlighting still updates correctly while scrolling.